When a new call rings shortly after an earlier one ends, the caller lookup can read the earlier call's call-log entry, because it is still recent enough, and report the wrong number. It should report the number of the call that is actually ringing.

Today the bridge scans at most five call-log rows, newest first. It takes the first incoming entry whose date falls within CALL_LOG_FRESH_MS. If the ringing call has not been logged yet, the previous call's row still passes that check and wins. I will record when the last call went away in onCallGone and also require callDate >= lastCallGoneAt. Shrinking the freshness window would be the obvious alternative, but devices that log slowly would then lose real matches. Starting at 0 leaves the first call unaffected, and using >= keeps a row stamped in the same millisecond.

The existing test dates the second incoming row at now - 5_000. That is earlier than the idle transition, so the row would now be rejected. The row should instead be dated at the current time, to model a device that logs the ringing call at once. A test that pins the rejection of an older but still fresh entry is probably worth adding.